The card adapter's separator logic wraps the spacing value and the loop index in `(int)` casts that do nothing. The casts clutter the spacing floor and the two separator checks, and they make readers wonder whether some type conversion matters there. The code should read plainly, with separator placement exactly as it is now.

The adapter raises `seperatorSpacing` to at least `count` (two rows of cards). When building items, it adds a separator in one of two ways. For header-based orders, it adds one at the first header, or at a header once `i - lastSeparatorPosition` reaches the spacing. For other orders, it adds one whenever `i % seperatorSpacing == 0`. Each of these casts `seperatorSpacing` or `i` to `int`. I expect both are already ints, so the casts are no-ops. I will check their declarations first, because if either were wider, dropping the cast would change the arithmetic. This belongs with a wider cleanup of redundant conversions, such as an explicit varargs array, a `CharSequence` cast and an alias local.

I am removing the casts rather than changing any declarations, because nothing about the values needs to change. The floor guarding the modulo against a zero spacing stays as it is. A test should pin down that separators still land at the same positions for both the header-based and the regular orders. That includes the first card and a spacing clamped up to `count`.